When a finished todo is deleted, the calendar screen keeps showing it. The delete handlers post a deletion event of a type the calendar does not listen for. Deleting a finished todo should remove it from the calendar and the collection detail view right away, without a reload.

In DeleteTodoHandler, the success branch removes the item from the adapter. It then posts a sticky messages.TodoDeletedEvent carrying the todo's id and completeTime. CollectionDeleteHandler posts the same type. The subscribers have moved to events.CalendarDataDeleteEvent. CollectionDetailFragment and CalendarActivity's receiveCalendarDataDeleteMes now take that type. CalendarActivity also clears that sticky type in onCreate. So the posted TodoDeletedEvent reaches no subscriber and lingers as an orphan sticky. EventBus dispatches by event class and its supertypes, not by name, so an unrelated near-duplicate type is as good as no event.

I could keep the old class and add a bridge subscriber, but that keeps two names for one thing alive. Instead I post CalendarDataDeleteEvent(todo.id, todo.completeTime) here and in CollectionDeleteHandler. The fragment matches on todoId and finishTime, so the argument order has to match the constructor; that still needs a look. The same package cleanup is under way for the edit and collection events elsewhere. A test should delete a finished todo and check that the calendar subscriber receives it and drops the entry matching both id and completeTime.